LoginActivity refers to the support-library gesture detector through an unclear single-letter type `e` and calls its unclear method `a(ev)`. That makes the touch handling hard to read and maintain. The code should use the library's real, documented class and method names. The behaviour must not change: a single tap anywhere in the login screen should still be detected before normal touch dispatch.

Right now LoginActivity imports `android.support.v4.view.e`. It keeps an `e mGestureDetector` field and builds it in setLayoutElementsListeners with `new e(this, listener)`, where the listener is a GestureDetectorListener set up to receive single-tap-up callbacks. In dispatchTouchEvent it calls `mGestureDetector.a(ev)` and then returns `super.dispatchTouchEvent(ev)`. The type is really the support library's GestureDetectorCompat, and `a` is its onTouchEvent. So I am renaming the import, the field type, the constructor call and the method call. I add no wrapper and change no logic, so dispatch order and the return value stay exactly as they are.

MyMovesActivity uses the same detector and gets the same treatment. It is also moving to named FragmentTransaction, EventBus and jsonapi Links types. Other files probably need the same cleanup, and that still needs a look. The real check is that the project compiles against the named support-library API. A simple test should confirm that a single tap in LoginActivity still reaches the single-tap-up listener.